The login fragment has redundant casts: the first contact phone number is cast to String, and `getActivity()` is cast to Activity before the retry toast is shown. The `android.app.Activity` import exists only for that cast. This clutter should go without any change in behaviour, and the same cleanup should apply in the other fragments that share the pattern.

In `LoginFragment` the help-phone path reads `ConfigurationCache.getInstance().getContactMobilePhones().get(0)` and casts the result to String. The shouldShowErrorToast branch passes `(Activity) getActivity()` to `AppUtils.showRetryToast`. A Fragment's `getActivity()` already returns an Activity subtype, so that cast adds nothing. The String cast is probably redundant too, because the contact phone list appears to be typed. I still need to confirm that `getContactMobilePhones()` returns a List of String, or the compiler will reject the assignment. Once the Activity cast goes, the only use of the `android.app.Activity` import goes with it, so I drop the import.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. Nothing at runtime changes. The null and size checks stay the same, and so does the fallback to `settings_help_mobile_number_1`. Other fragments repeat the same casts around `showRetryToast`, the phone list, storage roots and `openChannel`, so they get the same treatment. A compile check plus the existing login and retry-toast flows are enough to verify it.